The Hexin activity passes a bare integer 1 to setRequestedOrientation, so readers must guess it means portrait. Related code elsewhere uses similar unexplained literals. The goal is readable code that states its intent without changing behaviour, so maintainers can understand and edit it with confidence.

In Hexin, the else branch near the orientation handling calls setRequestedOrientation(1). That value is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, but nothing in the code says so. The same kind of literal shows up in other files: LandscapeActivity passes 2 for SCREEN_ORIENTATION_USER, layout params use -1 and -2, a toast gravity uses 17, a visibility call uses 8, and HexinApplication looks up the service "alarm" by string. I'm replacing each one with the framework constant of the same value. That means an ActivityInfo import here, and Gravity, View and Context imports where they are needed. I'm leaving the manager.setOrientationValue(2) call in LandscapeActivity alone, because that is the app's own value and not a framework constant.

While I'm in Hexin, I'm renaming the local i in restartToLogo to intent. The constants compile to the same values, so behaviour does not change. A test only needs to check that Hexin still locks to portrait on that branch, and that a restart still opens AndroidLogoActivity and finishes.